The account personal info screen model no longer compiles against the current declarations it uses. The screen state, its actions holder, the ID.me UI factory, the verification use case, the logger, memory preferences, the web router and the navigation result type now use different parameter and property names. The screen model still calls them by the old names. It needs to build again against these names without any change to what the screen does: loading, validation hints, saving, driver-type flag handling and the ID.me verification flow must all behave exactly as before.

Today AccountPersonalScreenModel builds AccountPersonalScreenState, AccountPersonalScreenActions and IdMeUi with named arguments that no longer match their declarations. Examples are ageVerified, initialData, isNameInvalid, onBackClicked, getState/updateState, communityId and mainStatus. It also calls account.isAgeVerified() as a function and memoryPreferences.setCreatedAccountAndDriverTypeNotChanged(...) as a setter method. It reads result.value from NavStringWithParamResult, and it passes router.toWeb a webLink, showCookies and callback. Because most calls use named arguments, each renamed parameter at those calls is a compile error rather than a silent mismatch. That is useful: the compiler lists every site I have to touch.

The cause is a renaming pass across the surrounding modules. The sign-up screen model is being moved the same way: formProvider/formUpdater on its actions, property assignment on preferences, and hasMultipleDriverTypesOn in its state. So I follow the new vocabulary instead of adding adapters or deprecated overloads. Keeping old-named shims would leave two spellings alive, and the sign-up side has already committed to the new ones. Where the preference object now exposes isCreatedAccountAndDriverTypeNotChanged as a writable property, I assign to it directly. Where the account now exposes isAgeVerified as a property, I read it without parentheses.

The real risk is mapping each old name to the right new one, because some new names do not read like the old ones. In fillData, initiallyBirthdateEmpty becomes isBirthdayEnabled, and it must still be fed personal.birthdate.isEmpty(). The field is probably meant as "birthday can still be entered", so the value is the same. The three isXInvalid flags become completeForPointsFor…Visible, and each keeps its exact condition: blank first or last name, empty birthdate, and null driverType. initialData becomes nonEditedPersonalInfo and still holds the personal copy with the converted driver type. For IdMeUi.from, onIDmeClicked and onReloadClicked map to onCtaClicked and onInfoClicked. Both still call openIDme(), so the order cannot change behaviour here. I still want to confirm against the IdMeUi declaration that these are the intended pairs. In router.toWeb, showCookies = true becomes clearCookiesBeforeFlow = true. I need to check that the new name keeps the same meaning for true and is not an inverted flag.

Some behaviour has to stay exactly as it is. In onDoneClicked, the flag is read before it may be cleared. It is set to false only when the driver type changed. On failure it is written back from the value read earlier. Only the way of writing changes. The error status now takes code instead of errorCode, built from RtErrorCode.fromThrowable(error). In the ID.me verification path, the logger's verificationResult/idMeScope become isSuccess/value, and logSavingError takes thr. The failure branch still logs false and an empty scope. The web result handler still matches only "RESULT_AFTER_ID_ME_VERIFICATION" on the first element of the pair, now read through pairValue. Any other result type still refetches ID.me.

Beyond this file, other places still need a look. The screen composable is already moving to idMeUi = and to isAutoType()/isEvType() as functions. Any tests or previews that build AccountPersonalScreenState or IdMeUi with the old names also need updating. The convertToAvailableType parameter is now hasMultipleDriversTypes, and HandleResultIdMeVerificationFlowUseCase now takes urlAfterVerification. Callers elsewhere probably need the same treatment.

Tests should pin down a few things. First, fillData produces the same field values for a personal record with blank names, an empty birthdate and a null driver type. Second, a failed save restores the created-account flag to the value it had before Done. Third, a web result carrying the ID.me key triggers verification handling, and a non-string result refetches. Fourth, the verification failure path logs false with an empty scope.